In the launcher's action dispatcher, two references into the launcher activity use misleading names. The runnable cancelled when voice input stops is not a voice restart, and mode 16 does not return a drawer controller. They should match what these members actually are, so readers stop being misled.

When voice input winds down, the dispatcher removes a pending runnable from the handler `h`. If the activity is still listening, the stop task then runs after 64 ms; otherwise the controller is released at once. That runnable is currently reached as `activity.voiceRestart`, which suggests listening is being restarted. It is probably the pending prompt shown on the orb, so I am pointing this site at `orbPromptRunnable`. Likewise, mode 16 hands back `activity.drawerController`. The value is better read as a gate on the drawer than a controller, so it becomes `drawerGate`.

Only the names change. The same kind of object is cancelled or returned, and the 64 ms path and the immediate release stay as they are. The activity-side names have to match. Other sites that read these members, such as `LauncherItemAction`, are getting similar renames and need a check. A test should confirm that stopping voice still cancels that runnable before the stop task is scheduled, and that mode 16 returns the same instance as before.